The shared byte and crypto helpers this class relies on have moved to new packages and been renamed. The frame's data field and the push state's key field have also been renamed. As a result, CryptoUtils2 no longer builds, and neither does anything that uses it. It needs to work against the current helpers again, with byte layouts and digests unchanged. It should also offer a symmetric encrypt alongside its existing decrypt, so sibling classes can route all state-key byte ciphering through one place instead of calling a separate cipher utility directly.

Right now CryptoUtils2 does all of its byte work through ByteUtils: concatenating arrays, chunking data into 200-byte blocks, and writing the int and short fields of the packet header. It decrypts through CryptoHelper using PushState.dataKey. buildPacket reads frame.payload and frame.length. It lays out an 11-byte header: version at 0, message id at 4, a short length at 8, and the type at 10, with the payload copied in at 11. The packet is then run through digestBytes. Those old packages are gone now. The byte helpers live in TopicParser under common.core.codec, which MessageFrame is also being pointed at. The cipher is ByteCipher under base.core.crypto. The frame field is body and the key is PushState.cryptoKey.

I am porting the call sites one for one rather than keeping a local ByteUtils shim, since that would leave two names for the same helpers. I am also adding an encrypt method next to decryptBytes. CryptoUtils currently calls CipherUtil.decrypt with PushState.keySecret, and it is being switched to CryptoUtils2.decryptBytes. That means it will use cryptoKey from now on. Whether that is the key it should be using still needs a look before I rely on it. DeviceInfo drops ByteUtils.encode in favour of PayloadCodec.encode, which it already imports.

The real risk is return-value semantics, because several sites feed the result of copy back into offsets. The concatenation helpers assign offset from a copy that starts at destination 0, so a count and an end position come out the same there. The chunking loop is different: it does offset += copy(...), which only works if copy returns the number of bytes copied. The FlagPacket rework writes copy(textbuf, 0, bytes, 3, textLen) + 3, which suggests TopicParser.copy returns a count. I still want to confirm that in TopicParser itself. FlagPacket also now adds 1 to the result of writeShort. That hints that writeShort's return value may not mean what ByteUtils' did. In buildPacket those return values are ignored, so the fixed header offsets stay as they are and the layout is unaffected.

Beyond these files, everything else still calling ByteUtils, CryptoHelper, or CipherUtil has to move as well. So does any other reader of Frame.payload or PushState.dataKey. I will search the tree for the old names rather than trust that the compiler catches everything, since stale jars could still resolve them.

Tests should pin the buildPacket byte layout, checking the bytes before the digest for a known frame, version and msgId. They should check that the chunked encryption loop fills the result without gaps or overlap, both when the data length is an exact multiple of 200 and when it is not. They should check that the concatenation helpers put the second array immediately after the first, including encodeWithDigest with an empty extra array. Finally, a test should confirm that encrypt followed by decryptBytes round-trips under the same state key.